The student profile bank/category model, like other API models in the app, marks its fields with unclear annotations (f6.a_2 and f6.c_2) instead of Gson's own expose and serialized-name annotations. A reader cannot tell from these names what controls the JSON mapping, and new models such as the Palanhar profile already use the standard Gson annotations. I want this model, and the register and scholarship-list models, moved to the standard annotations. Every JSON key, including the irregular ones, must stay exactly as it is so that requests and responses do not change.

Right now UpdateBankSTModel is a plain holder of private String fields. Each field carries two fully qualified annotations: f6.a_2, which takes no argument, and f6.c_2, which takes a quoted string. That string is the JSON key. For most fields it matches the field name. It differs for CastCertiNo, whose key is "CAST_CERTI_NO", and for CastISAutoApproved, whose key is "CASTCERTI_ISAUTO_VERIFIED". The class does not parse or check anything, so the annotations are the only thing here that affects the wire format.

The problem is readability and consistency, not behaviour. From the names a_2 and c_2 nobody can tell that one means "include this field" and the other means "use this key". The newer Kotlin model for Palanhar details already uses Gson's SerializedName directly. I want every model to say what it means. So I am replacing f6.a_2 with Gson's Expose and f6.c_2 with SerializedName, adding the two imports at the top, and leaving every field name, key string, type and comment as it is.

I considered dropping the Expose marker and keeping only SerializedName, since default Gson ignores Expose. I am not going to do that. Whether it matters depends on how the Gson instance is built. If the app uses excludeFieldsWithoutExposeAnnotation anywhere, removing the marker would silently drop every field from the payload. I still need to check the builder setup. Until then the safe move is a one-for-one swap that keeps both annotations on every field, which also keeps the class comment accurate about each field carrying the same pair.

The edge cases are all in the key strings. The two irregular keys must be copied exactly, because the getters and setters follow the field names while the server follows the strings. ECONOMICID and EconomicId are separate fields with separate keys, and so are SOCIALID and SocialId. Gson compares keys case-sensitively, so these pairs do not clash, and each still maps only to its own field. Any fields further down the class past StateBank need the same treatment, so the file does not mix the two annotation styles.

The same swap applies to RegisterSTModel. That file imports a_2 and c_2 by simple name, so its imports change as well. Its field comment still refers to "its own c_2 string", and I should probably reword that. ReqScholarshiplistdataModel in the dashboard package uses only c_2 on Kotlin constructor properties, so it gets SerializedName alone. Once nothing references the f6 annotations any more, I can look at whether they can be removed. That still needs a project-wide search first.

A test should serialize a populated UpdateBankSTModel with Gson and check the exact key set. It should check that CastCertiNo appears under CAST_CERTI_NO and CastISAutoApproved under CASTCERTI_ISAUTO_VERIFIED. It should also check that ECONOMICID and EconomicId, and SOCIALID and SocialId, come out as distinct keys holding their own values. A second run should use a Gson built with excludeFieldsWithoutExposeAnnotation and confirm that no field goes missing. A deserialization round trip from a sample JSON body should fill each field through its getter, including the two irregular ones.